The three-level work-type selector screen no longer builds against the current selector view, the work-type subgraph class and the click-tracking call it uses. It needs to build again and keep working end to end: a level-3 work type found by search, picked and confirmed, must be returned to the caller as the selected result.

Right now WorkTypeThirdSelectorActivity wires the selector through a setCore call, and it builds the WorkTypeSubgraph result with named arguments roots, nodes and edges. Those no longer line up with the current declarations. The selector view exposes the core as a property, so I assign selector.core. The subgraph's constructor parameters are now target, area and adj, so I pass selected, the mapped WorkTypeDto list and edges under those names. The meaning stays the same: target is the selection, area is the node set, adj is the adjacency. In the tracking call, the workType fallback listOf() probably can't have its element type inferred against the parameter anymore, so I write listOf<Long>(), as WorkTypeFlowFilterActivity now does with emptyList<Long>().

These fixes are only about matching the current API. Behaviour should stay unchanged. The same Parcelable still goes under ARG_SELECTED with RESULT_OK. A Robolectric test should seed the work types and wait for the source to load. It then searches "钢筋", checks there is exactly one hit, "钢筋工", focuses it, clicks confirm, and asserts RESULT_OK with the subgraph's selected ids equal to [101].